DQLQuery.setWhere only works with one kind of query builder. When it is given a query builder from the search service's definition layer, it fails on a cast instead of reading the where clause. Queries built through the search service should have their attribute conditions collected and their full-text expressions detected, just as queries from the existing builder are. The behaviour for the existing builder must stay as it is.

Today setWhere creates a fresh m_where list and always casts queryBuilder to the DfQueryBuilder it imports. It walks the expression twice, once with a DQLAttributeVisitor that fills m_where and once with a FulltextExpressionVisitor that sets m_isFulltextExpressionPresent. It then wraps m_where as unmodifiable. A builder from com.seldevia.fc.client.search.impl.definition.query is a separate class, so the cast throws. Even with a different cast, the imported visitors probably would not fit that builder's visitExpression, because that layer visits with its own visitor types in the definition.dqlhint package.

I keep the current path unchanged behind an instanceof check on the imported DfQueryBuilder. In the other branch I cast to the definition-layer builder and run the definition.dqlhint DQLAttributeVisitor and FulltextExpressionVisitor, written fully qualified because their simple names clash with the imported ones. Both branches fill the same mutable list before the existing unmodifiable wrap, so that ordering stays correct. The definition-layer DQLAttributeVisitor is package-private, so it and its list constructor have to become public. FulltextExpressionVisitor in that package and its isFulltextExpressionPresent method still need a look for the same reason. Tests should pass a search-service builder with attribute conditions and a full-text term, then check the collected attributes and the flag. They should check that the existing builder gives the same results as before, and that the where list cannot be modified in both cases.